The site picker builds its province, city and area lists on a background thread while the UI may already be reading them. A user who opens the picker during loading can see half-filled or inconsistent lists, and a repeated load briefly empties them. Switching city can also leave the area of the previous city selected. The picker should show either no data or all of it, and picking a city should select an area that belongs to that city.

Right now analysisHomeTopAD clears provinces, cityAll and areaAll in place and then appends to them entry by entry as it walks the JSON array. It probably runs on a worker thread while the main thread reads the same lists without any synchronization. So the UI can catch the lists empty, partly filled, or with provinces out of step with cityAll and areaAll. Clearing first did stop a second load from adding duplicates, but it made the empty window worse.

I will fill three local lists and publish them only at the end. cityAll and areaAll are assigned first and provinces last, and provinces becomes volatile. Because of that ordering, a reader that reads provinces first also sees the matching city and area lists. Replacing the references also keeps a reload from adding duplicates, without clearing anything. I am not adding locks, since the reading code runs on the main thread and should not block. I still need to check that the readers take provinces before they touch cityAll or areaAll. If parsing throws partway through, the assignment after the catch still publishes whatever was parsed, as the old code effectively did.

In the city-change method, the loop sets area and areaID only when an entry matches. Otherwise the area of another city stays selected. After the loop I will take the entry at areasIndex as the default, or empty strings when areaSize is 0. The sibling layer gets the same publish-at-the-end treatment. Tests should check that a reload replaces the lists instead of doubling them, that a city with no areas leaves area empty, and that switching cities never keeps a foreign areaID.